The SDK's logging calls are inconsistent. Some sites use `LogUtils.error`, some `LogUtils.logError`, some `LogUtils.w` or `LogUtils.e`, and others `logThrowable`. This makes log levels hard to follow and the logger hard to maintain. Every caller, including the phone-country fragment, should go through one logging utility with clearly named, level-specific methods. The messages themselves should stay the same.

The phone-country fragment logs twice through `LogUtils.logError`. The first call is in the `onError` callback of the country-code request, where it logs the code and error message. The second is in the `onFail` of the cached-list fallback, where it logs the throwable's message before `showErrorView`. The wider effort replaces `LogUtils` with `LogUtil`, which exposes explicitly named methods: `logError`, `logWarning`, `logDebug` and `logErrorWithThrowable`. Elsewhere, terse forms such as `w`, `e`, `d`, `error` and `warn` map onto these. Keeping a deprecated alias to the old class would be less churn, but it would preserve the mixed vocabulary the task wants gone.

For this file the job is mechanical. I swap the import, then point both calls at `LogUtil.logError` with identical message strings. Both stay at error level, and the fallback and error-view flow is untouched. Nothing here logs at warning or debug level, so no level choice is needed. Any remaining reference to `LogUtils` anywhere in the project would break compilation once the old class goes, so I still need to search the whole project for stragglers. A build is the main check. Beyond that, a test could at most assert that the error path still reaches `showErrorView` when the cache load fails.